When a user types quickly in a length-limited field that allows emoji, results from earlier edits can land after later edits. The field then jumps back to an older, truncated text and throws away what the user just typed. Only the result computed for the most recent edit should ever be written back into the EditText. Results from edits that have since been superseded should be dropped.

Right now afterTextChanged copies the Editable to a String on the UI thread and queues work on a single-thread executor. That work splits the emoji, trims to the byte or character limit, and calls postText. postText posts a Runnable to the handler, and the Runnable calls setText and moves the selection to the end whenever editText is non-null. Nothing checks whether the user has typed again since the work was queued. With rapid input, a task built from a stale snapshot can still post its trimmed text and overwrite newer input. The setText also re-triggers the watcher, which can start the loop again on old text.

My fix is to number each edit. On the UI thread I increment a counter and capture its value. The worker records that value just before it computes. postText captures the recorded value, and the posted Runnable applies the text only if it still equals the latest edit number. I prefer this to cancelling queued futures or recreating the executor, because it is cheap and keeps the existing single-thread ordering. A test should fire two edits in a row and check that only the text for the second edit is set.